On the albums list, two selection problems show up. If an album is inserted after the rows were bound, tapping or long-pressing a moved row in selection mode refreshes the wrong row, so the selection highlight lands on another album or goes missing. Also, removing the selected albums only hides them from the visible list. Once the search filter is cleared, the removed albums come back. Selection highlighting should follow the row that was tapped, and removed albums should stay gone after searching.

The click and long-click listeners in onBindViewHolder capture `position` at bind time and call notifyItemChanged(position). An insert such as insertAlbum shifts rows without rebinding every holder, so an existing holder's captured position goes stale. The listener toggles the right Album object but refreshes the row that now sits at the old index. The simplest fix is to ask the holder for its current adapter position when the tap happens. I prefer that to rebinding or notifying the whole data set, because it keeps the single-item refresh.

removeSelected strips selected albums from `albums` only. Its doc comment even says `allAlbums` still holds them, so a later filter2("") rebuilds the list from allAlbums and the deleted entries reappear. Both collections need the same removal, on the removeIf path for N and up and on the iterator fallback below it. The doc comment has to change to match. selectedCount is reset after the removal, and that stays as it is.

A test should select a row, insert an album ahead of it, long-press a shifted row and check that its highlight is visible. It should then call removeSelected and filter2("") and confirm that only the unselected albums remain.